When a user leaves the lab data detail screen while its data is still loading, the loading dialog is left attached to a closed screen. The late answer still tries to update that destroyed screen. Leaving mid-load should close the dialog cleanly, and the late answer should be ignored.

Right now the screen shows myDialog and starts a worker thread. The thread posts to myPHandler, whose handleMessage checks myws81.strErrorID and then works with the dialog and the views. Nothing ties either of these to the activity's lifecycle. If the user backs out before the answer arrives, the dialog is still showing when the window goes away. The handler then runs against a destroyed activity and may touch views or show dialogs there. I won't try to stop the worker thread. It is a plain thread, so the simplest fix is to let it finish and make its result harmless.

The fix has two parts. I override onDestroy to dismiss myDialog when it is non-null and showing, then call super. I also return early from handleMessage when isDestroyed() is true. The same pattern probably applies to the other screens with loading dialogs, so I'll keep it identical across them. A test should open the screen, destroy it while the server reply is held back, and assert that no dialog is showing. It should then let the worker finish and assert again that no dialog appears.